The search remote API factory still uses the app's own provider type, borrows a null check from `CommentUi`, and adapts providers through `ComicUtils`. The ranking, sale-banner and recent-original factories are moving to Dagger's own provider type, so this one must match. Otherwise components that wire these factories side by side end up with mismatched provider types. The factory should be built from, and expose itself as, a standard Dagger provider. When the module returns null, it should fail the way Dagger reports a null from a provides method. Callers that hold a `RetrofitBuilderProvider` must still be able to create it.

Today `SearchRemoteApiModule_ProvideSearchRemoteApiFactory` implements `InjectProvider<SearchRemoteApi>` and keeps an `InjectProvider<RemoteApiFactory>` next to the module. The static `provideSearchRemoteApi` asks the module for the API, passes the result through `CommentUi.checkNotNull`, and returns it. There are two `create` overloads. One takes a `RetrofitBuilderProvider` and wraps it with `ComicUtils.asInjectProvider`. The other takes an `InjectProvider` as is. The null check and the adapter live in UI and episode classes, which is an unclear place for dependency-wiring helpers. That ties this data-layer factory to them for no real reason.

The sibling factories for ranking, sale banners and recent originals are switching to `dagger.internal.Provider`. They also switch to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Providers.asDaggerProvider`. I want the search factory to follow the same pattern. I could keep `InjectProvider` and convert only where components hand providers over. That leaves one factory speaking a different type from its neighbours and pushes adapters into every caller. Changing the field type, the constructor parameter, the implemented interface and both `create` signatures together keeps the class consistent. It also lets me drop the `CommentUi` and `ComicUtils` imports. The `di.InjectProvider` import probably becomes unused here, which is worth a look, since the ranking factory drops it.

The main edge case is a null from `provideSearchRemoteApi`. `checkNotNullFromProvides` should still throw, but its message points at a provides method. I need to confirm that nothing depends on the old wording. Keeping both `create` overloads matters: the `RetrofitBuilderProvider` one now wraps with `asDaggerProvider`, and the other accepts a Dagger provider directly. How `RetrofitBuilderProvider` relates to Dagger's provider type is unclear to me. I should check that overload resolution still picks the intended `create` for existing call sites.

Beyond this class, every component or caller that builds this factory with an `InjectProvider` has to pass a Dagger provider instead. Other remote API factories probably need the same treatment. A test should cover three things. First, `get()` returns the API the module produces from the supplied `RemoteApiFactory`. Second, a module that returns null causes a throw. Third, both `create` overloads produce a working factory that asks the module again on every call, which matches the class comment's promise of no caching.